The generated injecting subclasses, including the one for the settings fragment, are written against an in-house set of helper types rather than the AndroidAnnotations runtime. Because of that, they don't fit the rest of the build, which is also moving to androidx. These classes should use the standard AndroidAnnotations view-notification API and obtain the session through the app's preferences factory. Behaviour should not change.

Right now SettingFragment_ implements ViewFinder and exposes findView, which returns null while rootView is null. In onCreate it swaps an InjectionScope in with InjectionScope.replace, runs initInjection so the session exists before the parent's onCreate, and then puts the previous scope back. The session itself is created directly with new UserSession(getActivity()). The other generated subclasses (NoticeListFragment_, DisclaimerActivity_, TerminalMapListFragment_) follow the same pattern. So the move has to be made consistently across all of them, together with their androidx widget imports, or the build breaks on mismatched types.

I'm mapping each helper one for one onto its AndroidAnnotations equivalent. ViewFinder becomes HasViews, findView becomes internalFindViewById, and InjectionScope becomes OnViewChangedNotifier, with replace becoming replaceNotifier. The listeners' onViewChanged now takes HasViews, and registration goes through registerOnViewChangedListener. The session now comes from AppPreferences.factory.create(getActivity()). I'm not doing a redesign, because the ordering matters: the notifier is swapped in, initInjection runs, the parent's onCreate runs, and only then is the previous notifier restored. That sequence is what lets preference handlers see the session, so it has to stay exactly as it is.

This fragment registers no view-changed listener, so it needs no onViewChanged. The null-rootView guard in the lookup stays. I still need to confirm that AppPreferences.factory exists and returns the field's type. A test should check that the session is non-null by the time the parent's onCreate runs, and that internalFindViewById returns null before the view is created.